The generated-style view binding for the invite-friend screen carries its own inflation entry point, unused imports, and formatting that differ from the sibling binding classes. Those classes are being reduced to typed view references, the root getter and binding from an existing view. This one should match, so every binding class in the package has the same shape and there is less dead code to maintain.

ActivityInvitefriendBinding holds the root ConstraintLayout plus imgBack, invitefriendBtn and tvInviteRule, and exposes getRoot, bind and a three-argument inflate. That inflate inflates R.layout.activity_invitefriend without attaching it, adds the root to the parent if attachToParent is set, and then delegates to bind. It would throw if someone passed a null parent with attachToParent true. The sibling bindings (change-mobile, coupon) are dropping their inflate overloads and keeping only bind, so I am removing inflate here as well rather than keeping it as an odd exception. Once it is gone, LayoutInflater, ViewGroup and Nullable are unused. I will drop those imports, remove the blank lines between import groups, and put the private constructor on one line to match the others. The R import stays because bind still resolves view ids.

The main risk is callers. Anything that calls ActivityInvitefriendBinding.inflate, most likely the invite-friend activity, stops compiling. Each caller needs a look and has to switch to inflating the layout itself and passing the root to bind. A build of the whole module should catch any caller I miss. A check that bind, given an inflated activity_invitefriend, returns non-null imgBack, invitefriendBtn and tvInviteRule, with getRoot returning the same view, covers the behaviour I am keeping.